When a crop takes longer than about 200 ms to scale, which happens with large photos or on slow devices, the scaling method returns null. That null then ends up in the crop and print lists. The scale should finish, and a slow device should still produce a bitmap.

The scaling method submits the resize to an AsyncTask and calls get with a 200 ms timeout. On TimeoutException it only prints the stack trace and returns the still-null bitmap, and handleNext adds that null to the crop and print lists. The task keeps running in the background, so the work is thrown away. The cause is treating a timeout as a failure when it is just slowness.

The smallest fix is to keep the timed wait but, in the timeout branch, call get again with no timeout so the method waits for the rest of the scale. Interruption or an ExecutionException from that second wait still leaves null and is logged. I could drop the timed get entirely, but keeping it and falling back is the least intrusive option. This blocks the calling thread for as long as the scale takes, which is a trade-off worth noting. The doc comment needs updating to match. A test should check that a scale slower than 200 ms returns a non-null bitmap of the requested size.